The presenter behind the personal screen and the user-icon upload is called ProfilePresenter2. The name says nothing about its role and is easy to confuse with ProfilePresenter. It should be renamed to match the PersonalView it serves, so both activities read clearly and the name is no longer ambiguous.

Right now PersonalActivity holds a lazily built ProfilePresenter2 as its presenter. UserIconActivity keeps one as uploadPresenter, next to its ordinary ProfilePresenter. The class extends BasePresenter<PersonalView> and implements the contract interface that is already named PersonalPresenter. The "2" suffix hides what the class does. Naming the concrete class after its view is clearer than inventing some other name, but it then clashes with that contract interface. To keep the contract untouched, I'll alias the interface import inside the presenter file (as IPersonalPresenter) and not rename it. Renaming it would spread into more files.

The class moves to a file named after it. Both activities need their imports and lazy declarations switched to the new class. No behaviour changes. Any other references, such as tests or DI setup, still need a search. A compile of every module that uses the presenter is the real check.